Search results paging misbehaves. Pressing Enter with an empty search box still runs a search and clears the list. When the user edits the text after searching and then scrolls to load more, the next page is fetched for the new text instead of the one the results came from. Each page load also writes the keyword into search history again. After a failed request, further pages never load. Paging should continue the original query reliably.

At present the scroll listener computes `until` from the weight of the last loaded entity and calls searchAndSaveHistory with the live `keyword` field, which afterTextChanged keeps in sync with the edit box. So if the user types something new without pressing Enter, the next page is fetched for a different query but appended to the old results. It also saves history on every page, which is wrong for a continuation. The Enter handler clears resultList and searches even when `keyword` is empty. Separately, onError in requestNews never resets `isLoading`, so one network failure blocks all later paging.

I'll record the keyword that was actually sent in a new `searchedKeyword` field, set inside requestNews so every path that issues a request updates it, and have the pager call requestNews directly with it. That skips the history write and pins pagination to the displayed query. I prefer this over snapshotting in the Enter handler because requestNews is the one choke point that every request goes through. Enter with an empty `keyword` just consumes the key. onError resets `isLoading`. Tests should check three things. First, editing text and then scrolling requests the old keyword with no history entry. Second, Enter on empty input leaves the list intact. Third, paging resumes after an error.